In the recharge result callback, the response code read from the server JSON is stored in a variable named `str`. That name says nothing about what it holds and makes the branching on 1000/1001/1002/1003 harder to read. It should have a name that says what it is. Behaviour must stay exactly the same, and the send-code callback should use the same naming.

Inside the try block, `RechargeResultCallback` parses `arg1` into a `JSONObject` and reads `object.getString("code")` into `str`. It then branches on it. 1000 is compared through `Integer.parseInt(str) == 1000`, and 1001, 1002 and 1003 through `str.equals(...)`. The success path saves the "CZCG" preference and starts `DismissDelayThread`. The others show toasts and dismiss `activity.loadingDialog`. The only problem is that `str` is a type-shaped name rather than a meaning-shaped one, so I rename it to `code` everywhere it is used in this method.

I could also make the 1000 check a string comparison like the rest, but that would change behaviour. For example, parseInt accepts "+1000" or "01000", and equals would not. So I leave the mixed comparison as it is, and the existing comment about it still holds. The message-keyword ordering and the dismiss calls stay untouched. `RechargeSendCodeCallback` gets the same rename, including its nested `equals("1000")` check, so the two callbacks read the same. Since this is a pure rename, a test only needs to confirm that each code still reaches the same toast, preference save and dialog handling as before.